Every Robolectric test class builds its AppDriver in a @Before method and closes it in an @After method, and each class repeats the same boilerplate. If a class forgets the teardown, state carries over into later tests. The driver should manage its own setup and cleanup per test, so test classes only declare it and cannot leak it.

Today SettingsTest, like ChooseYearsTest, HomeMineTest, AccountTest and the others, holds a mutable AppDriver field. A @Before method assigns new AppDriver() and a matching @After calls app.close(). That pairing is copied into every class, and the close depends on each author remembering it. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that close runs after each test on its own. Each class then declares it as a public final field annotated with @Rule. Rule fields are built with the test instance, so the driver exists before @Before runs. SettingsTest can therefore keep calling app.signIn and setting up user and permissions in setUp.

Classes whose setUp only created the driver, such as HomeMineTest and StartTest, lose @Before entirely, and their imports change to match. AppDriver itself needs checking. Construction must still work as a field initialiser under the Robolectric runner, and its rule hook has to call close even when a test fails. A test should pin down that state from one test does not reach the next.